Some small style issues in AppInfoUtils make the code noisier than it should be. pxToDp has a stray double space in its signature. The locale-string helper assigns its result to a temporary and only then returns it. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up across the SDK.

This is a style-only pass. Right now pxToDp is declared with two spaces between "static" and "int". The locale helper joins the language and the country with "-" into a local named language, then returns that local on its own line after a blank line. Neither form affects behaviour, but both add clutter that the rest of the cleanup removes elsewhere, such as redundant qualifiers, raw generics and locals that are only returned. I will fix the spacing and return the joined expression directly. I am not changing the null/empty locale handling or the "en-" result when there is no country, because that is documented behaviour and outside this cleanup.

The risk is low. The expression is the same and is evaluated the same way. pxToDp's signature stays binary-compatible, since whitespace does not matter. A test only needs to confirm that the returned string is unchanged, for example "en-US" for an English US locale and "en-" when there is no country, and that pxToDp keeps its rounding.